Tapping a message notification opens the main screen, but the page never learns which message was tapped. The notification carries the visitor, message type and account, and all of that is dropped on the way in, so the page can't jump to the right conversation. The tap should hand that data to the page exactly once and open the main screen once. Tapping the persistent foreground notification should also open the main screen. When the app restarts its background service, the foreground notification should keep the text the page chose, not fall back to the default.

Today NotificationClickReciver reads the "param" extra and throws it away. It then starts PelmevioActivity with a fresh intent that holds none of the incoming extras, so whatever the notification held is lost. In PelmevioApplication, startBroadCastReciver runs inside startFront behind the isSocketInit check, and startFront runs again on each sendServerInfo. Whether the receiver ends up registered more than once depends on how that flag is set, which I still need to check. If it is registered twice, one tap would produce two deliveries to the page and two activity starts. In IFrontService, onStartCommand always builds the foreground notification from COMMON_NOTICE_CONTENT, while the language-specific text only reaches the later notify call. So the next start command overwrites the page's chosen text.

My fix has three parts. First, the receiver passes the param on to the page by broadcast (broadCastToJs) rather than packing it into the activity intent. Opening the activity stays the same whatever the notification held, and the page receives the data through the channel it already listens on. Second, registration moves into Application.onCreate, so it happens once no matter how often startFront runs. Third, the service keeps the last content it chose in a field and uses it when it rebuilds the foreground notification.

The tests in SocketJobsTest need to pin all of this down. In the existing flow, sendServerInfo asks for a service start, but the test never delivers it. I'll take the next started service intent, pass it to IFrontService.instance.onStartCommand, and check that the foreground text still reads "running".

I'll also add a new test. It logs in, pushes a message for visitor 16 and waits for notification 16. Then it clears the recorded broadcasts, fires the notification's contentIntent and idles the main looper. The test should find exactly one broadcast with Constants.JS_NOTIFICATION_ACTION. Its param should parse to visitorId 16, messageType "1" and accid "a16". Exactly one PelmevioActivity start should be recorded, and a second call to getNextStartedActivity should return null. The "exactly one" checks are what catch duplicate registration. Last, firing the foreground notification (id -1) should also start PelmevioActivity.